The class that holds the vintage details screen is named ActivityConstants, which reads like a bag of constants and hides that it is the actual screen. The vintage detail types that list launchers put into the "arg_vintage_detail_type" extra are nested inside it, so a click handler that only opens a vintage list has to depend on that whole activity. The screen should have a name that says what it is, and the detail types should be usable on their own.

Right now the click dispatcher imports com.soltator.activities.ActivityConstants only to reach ActivityConstants.DetailType. In the branch that opens other users' vintages it puts TYPE_LOG_OTHER_USER_VINTAGES into "arg_vintage_detail_type". In the wishlist branch it puts TYPE_LOG_WISHLIST_OTHER. Elsewhere the same class is plainly the vintage details screen. Helpers hold it as a host and read vintage, imagePlaceholder and getLabelImageUri from it, and the mood image failure logs under the "VintageDetailsActivity" tag. I am renaming the activity to match what it is, and moving DetailType out to a top-level type in the same package. The other route would be to keep DetailType nested under the renamed activity. I am not doing that because the dispatcher and ActionClickListener only need the enum value, and they should not have to reach into the activity to get it.

In this file, only the import and the two qualified references change. The title, VINTAGE_ID and the conditional wine_id extras stay as they are. Every other user of the old name has to move too. That covers the ActionClickListener's TYPE_LOG_OTHER_WINES_SAME_WINERY, the listeners and tasks typed on the activity, the DEFAULT_INT, DEFAULT_VALUE and DEFAULT_MODE reads, and the Picasso deferred action. The receiving screen probably reads the extra back as the moved type, and that still needs checking. A test should launch each branch and assert that the intent carries the expected detail type under "arg_vintage_detail_type", along with the same vintage and wine ids as before.